The scope type that script values receive when their functions are called has an opaque name, o0OO, and methods whose names say nothing about what they do. This makes callable implementations hard to read and review. The scope type and its lookup operations should have descriptive names.

Every implementation of o00O0O's function-call method takes a scope of type o0OO. The abstract base OooOOOO takes it in two places: its final call method, which handles "toString" itself, and its abstract OooO0Oo, which subclasses implement. Callers in subclasses use the scope through cryptic methods such as OooO00o to evaluate an argument, and OooO0Oo or OooO0oo to check and fetch a binding. I am renaming the type to ScopedValueMap. The matching methods become resolve, isDefined and lookup. I rename rather than wrap the scope in an adapter, because an adapter would leave two names for the same concept.

In this class only the two parameter types change, and the toString handling stays as it is. The interface signature and every implementer have to move with it. That includes the control, boolean, null, statement and undefined values, the event object, the command dispatcher, and the new callables built on OooOOOO. Behaviour must not change, so the existing script tests should pass unchanged. A compile of the whole package is the main check that no call site still refers to o0OO.